The `getView` override in `LayoutTextAdapter` names its position parameter `i`. Nothing in the signature says what it means, and a nearby comment has to explain it. The parameter should get a descriptive name, and the adapter should behave exactly as it does now.

Right now `getView` takes `int i`. It inflates a fresh row from `layoutResId` every time and never reuses the passed-in view. It finds the TextView with id `ResIdHolderD.itemText` and sets its text from `items.get(i)`. The comment above that call exists mainly to say what `i` is. I'm renaming the parameter to `position`, which is the usual adapter name. With that name the comment only needs to say the position indexes the same list passed to the super constructor. The same single-letter rename is happening elsewhere, for example `requestCode` in `startActivityForResult` and `position` in `seekTo`.

This is a rename only. I'm not fixing the missing view recycling here, because that would mix a behaviour change into a readability change. Java parameter names don't affect override resolution or callers, so nothing else in the project has to change. A test, if one is wanted at all, only needs to confirm that the row at a given position still shows `items.get(position)`.